The sixth byte of the archive header is read into a field called `headerFlag` and described in the comment as "one flag byte". In fact it holds the number of palettes, and the sprite sheet loader sizes its palette arrays from it. The name and comment should say what the byte actually means.

Right now `loadHeader` reads six bytes. The first three are a little-endian archive length, the next two are the entry count, and the sixth goes into `GameServices.headerFlag`. The only consumer I know of is `SpriteSheet.init`. It allocates `paletteSizes` and `paletteOffsets` with that value, reads that many size bytes right after the 4-byte-per-entry table, and loops over it to compute palette offsets. So the byte is a palette count, not a flag. Calling it a flag suggests a boolean or bit set, which misleads anyone reading the format.

I'll rename the field to `paletteCount` rather than leave it and add a comment, because the name is what shows up at every use site. The header comment will also describe the byte as a palette count. Behaviour must not change: same byte, same arithmetic. I still need to search the rest of the project for any other `headerFlag` references and update them together so everything compiles. A test, if any, should load a known archive and check that the palette count and palette sizes match what was read before.